The chemistry calculator has several problems. Typing text that is not a number, such as "/2" or "abc", into an input field crashes the screen instead of telling the user. The double decomposition calculation gives a wrong equivalent weight for CB because the formula uses the wrong inputs. The molar mass of a gas screen asks for Celsius and a volume in cm3, although the calculation expects kelvin and litres, so correct-looking input gives wrong answers. Repeated conversions in one session also fail to raise the usage count past one.

Today `convert()` reads each filled field with `Double.parseDouble`, and for the first field it also splits the text into parts to handle a fraction. Nothing catches the `NumberFormatException` that this throws on text that is not a number, so a stray character ends the activity. I want one guard around the whole block that reads the fields, from the `edit_days` check through the `edit5` read. On failure it shows a short `Toast` saying that a field is not a valid number and returns before any result is computed or logged. A single guard is simpler than checking each field and covers the fraction parts as well. Empty fields are still skipped as before, and "1/0" still gives Infinity rather than an error, so I am updating the comment on that loop to match.

For `pos == 23` the result is computed as `(cnum2*cnum)/cnum3`. The intended relation is `(cnum2*cnum3)/cnum`, so I am swapping the operands to get that. I should check the hints for that mode to confirm which field holds which quantity, and the result label "Equivalent weight of CB" stays as it is.

For molar mass of a gas (`pos == 7`) the hints say cm3 and Celsius. The formula probably uses a gas constant in litre-atmospheres per mole-kelvin, so the hints should read L and K. I am only changing the hints here. Whether the formula itself expects those units still needs a look.

The usage update passes `usenum+1` but never stores it, so `usenum` stays stale and every later conversion in the same session writes the same count. Using `++usenum` keeps the local value in step with the database. This is probably a field loaded when the row is opened, and I should confirm that.

Tests should pin down four things. Entering "abc" or "/2" shows the message and logs nothing. Case 23 gives (cnum2*cnum3)/cnum. The hints for pos 7 read L, g, K and atm. Two conversions in one session raise the stored count by two.